In the custom lexicon builder, pressing Cancel in the word-form chooser after "Add word" does not reliably add nothing. If a word form was set in an earlier Add, cancelling a later Add hands that old choice back, and its lexemes reappear in the custom lexicon. So a user who removed entries can see them come back just by opening the chooser and cancelling. Cancel, or closing the chooser, should leave the lexicon as it was. This should be covered by a test that drives the real dialog, because the fault only shows across two Add calls in a row.

WordFormChooser keeps the chosen WordForm in a static field, and its own comment says the field is never reset. chooseWordForm builds a new dialog, shows it modally and then returns that field. A Cancel therefore returns whatever the last Set stored. The fix on that side is to clear the field at the start of each chooseWordForm call, so that Cancel or closing the window returns null. The builder probably already treats null as "nothing chosen", but that still needs a look. Most of my work here is a test in CustomLexiconBuilderTest that would have caught the fault.

The hard part is that jButtonAddWord.doClick() blocks while the modal chooser is up. So before clicking, I start a Swing Timer that checks Window.getWindows() for a WordFormChooser that is showing. When it finds one, the timer stops itself. It then types the spelling into the dialog's JTextField, presses "Get WordForms", and presses the requested button. A small recursive find helper looks up components by type and, if given, by button text. It only casts to AbstractButton when text is supplied, so the null-text lookup for the text field is fine. The timer is also stopped in a finally block, and the test has a 30-second timeout so a missed dialog fails instead of hanging.

The test starts from an empty lexicon via setCustomLexicon(null) and adds "bank" with Set, which should show lx0001, lx0002 and lx0003. It then removes the middle entry and adds "bed" with Cancel. It expects lx0001 and lx0003 only. Without the reset, Cancel would return the stale "bank" form and bring lx0002 back, so this order of steps pins the bug exactly.